Posting an ad from the marketplace's Post card does not actually publish anything. The step reached from the card only lets the seller pick categories, then hands the chosen sub-categories back and closes. There is nowhere to enter a title, price, description, city or photos, no preview, and no publish. The flow should collect the ad's details, show a preview that publishes after the user confirms, and send what was entered to the server. The market should then show the new ad, so sellers can post without a plan to pay.

Right now `ActivityChooseCategoryKt` loads the plan's form data into `rvCategory`. When Next is pressed with nothing selected, it shows the `error_select_category` toast. Otherwise it sets `RESULT_OK` with an int array `sub_category_ids` and finishes. That makes it a category picker and nothing more. Whatever starts it from the market's `cardPost` gets only ids back. Nothing on that path gathers the ad's text or city or reaches `marketplace/add-market-place`, so the Post card cannot produce an ad.

I don't want to build a second form screen. I'd rather let this activity become the add/edit step for a post. It shows the details block (`lnrDetails`) with `edtTitle`, `edtPrice`, `edtDescription`, an `atCity` autocomplete fed from the local store's active cities, and a photo picker. On Next it still refuses an empty selection. With a selection, it fills an `AddMarketPlaceDateRequestKt`, joining the sub-category ids with commas, and opens the post's preview, `MarketPlacePostDetailActivity`, with that request. The preview already knows how to publish. Its result then travels back through this activity to the caller. This keeps one entry point, and the market only needs to react to `RESULT_OK` by reloading its feed.

There are edge cases to cover. The city is typed or picked as a name, but the server wants `city_ids`, so the name has to map to the city's id through the local city table. A name with no match needs a sensible outcome, and I still need to check what the request does then. The price goes out as a string, so "95" must not become a number format. With `category_limit` at 1, a single chip selection must still produce "11", not a list with stray separators. `check-seller-payment-flow` reporting no payment flag should let the seller straight through to the form rather than to a plan choice.

Other things must change too. The existing booking test expects Next to finish with `sub_category_ids`. It now has to read the `add_post_request` extra from the next started activity. Its row positions probably shift by one, because the post's fields sit ahead of the categories in the list. The market screen has to refresh its feed on the returning result, if it doesn't already. I still need to look at that.

For the new market test, I want the whole path pinned down from the real Post card. I'll seed Harare into `tbl_CityMaster` with id 10 and stub country enablement, form data with one category ("Bats" / "English willow" id 11), the add response and the payment-flow check. The test fills the fields, taps the first chip, and checks the form fits the screen. It presses Next and asserts the preview shows the title, fits, and has a `btnPositive` reading `R.string.publish`. It taps that, confirms through the dialog's `btnAction`, and parses the last `add-market-place` body. The body must carry the title, "95", the description, city_ids "10", sub_category_ids "11" and `is_publish` 1.

After that I'll check the result chain. The preview is finishing. Forwarding its result to the form makes the form finish with `RESULT_OK`. Then I rewrite `get-market-feeds` to contain post 81 and hand the form's result to the hub. After idling, the hub's texts must contain "Gray-Nicolls bat". Since the feed only gains the ad after the result arrives, this shows the market really reloads rather than showing stale data.